WelfarePager does not build against the shared fragment base class. It overrides a lazy-load hook, sets tab info on its child pages and fills a tracking-properties field, all under names the base no longer uses. It should load data, label child tabs and report its title through the base class's lifecycle and tracking.

Right now WelfarePager overrides lazyLoad to call requestWelfare. It calls setPageInfo on each child fragment with the index and a "首页-" title. Its getTrackProperties lazily creates and fills trackProps. The base class now exposes one vocabulary for all of its subclasses. initData runs once, when the view exists and the page is visible. setTabInfo records the index and title and returns the fragment. The tracking JSON lives in trackProperties. Under the old names, the @Override on lazyLoad fails to compile, and the other two names probably have nothing behind them either.

I could add the old names to the base as aliases. But the other subclasses are already being moved to initData, setTabInfo and trackPageView, so renaming here keeps one contract. I am keeping the behaviour the same: requestWelfare still runs from the load hook, the titles are built the same way, and $title still holds "首页-" plus pageTitle. A test should check that data is requested once, on first visibility, and that $title and the child tab titles are right.